In the death-effects module, two loops iterate over the active disintegrations: the lightning screen-flash intensity calculation and the lightning camera-shake amplitude calculation. Both name their loop variable `data2`. The trailing digit suggests a second value called `data` exists nearby, but none does, so a reader has to stop and check which object is meant. The loop variable should have a plain name in both places, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the strobe timing, the distance falloff and the shake amplitude.

Both loops walk `active.values()`, skip anything whose `kind` is not `Kind.LIGHTNING`, and compute an age from `now - data2.startMillis`. The flash loop adds up strobe contributions against `STROBE_STARTS_MS`, scales them by a proximity clamped between 0 and 1 using `SCREEN_FLASH_FALLOFF_DISTANCE`, and keeps the maximum intensity. The shake loop skips ages below 0 or at or above `SHAKE_DURATION_MS`, squares a linear falloff, multiplies by proximity against `SHAKE_FALLOFF_DISTANCE`, and keeps the maximum amplitude. The logic is fine. The only problem is the name `data2`, which implies a first `data` that neither loop has.

I'm renaming `data2` to `data` in both loops: the declaration, the `kind` check, `startMillis`, and the three center coordinates used to build the `Vec3` for the distance. I'm not pulling the duplicated "lightning entries with age and proximity" logic into a shared helper. That is a bigger change with its own risk, and the goal here is readability with no change in behaviour. Before renaming, I need to confirm that no local, field or parameter called `data` is in scope in either method. A clash would either fail to compile or, worse, shadow a field and quietly change what the code reads. The loop bodies refer to `data2`, `mc.player`, constants such as `STROBE_STARTS_MS` and `SHAKE_DURATION_MS`, and values such as `now`, `age`, `proximity` and `closest`. Still, I should check the surrounding method bodies and the class fields before relying on that.

Nothing outside these two loops uses the loop variable, so no other code needs to change. Since the behaviour should be identical, a test would pin the outputs: a lightning entry at a known age and distance should produce the same flash intensity and shake amplitude after the rename. Non-lightning entries, negative ages and expired ages should still contribute nothing to the shake.